The contracts tab hosted by SelbeRelFragment renders its Compose content without the app's theme. Its row texts therefore do not follow the app palette and can be unreadable in one of the modes. They should show light text on the dark screen and dark text on the light screen, like the app's other Compose screens.

Today SelbeRelFragment builds a ComposeView and calls setContent with only koinInject<ToggleListener>().onToggle(instrumentId, true). Nothing wraps it in a theme. Whatever onToggle composes is probably drawing text with the default Material colors rather than the app's day/night palette, so the contract month labels do not track the app's light and dark modes. The fix is to wrap that call in AppTheme, as the other Compose screens in the app probably do. That keeps theming in one shared place and avoids passing colors into the toggle content or setting them per text. I still need to check that AppTheme picks dark or light from the system setting, so both modes are covered without extra work here.

ContractsTabsTest already opens the contracts tab via a link and checks the next month's label is present. It should also find that label's node, read the text color from its layout result, and assert that the color's luminance is above 0.5 exactly when the configuration's uiMode is night.